The feedback block under a post uses field names like trueFeedbackCheckBox, falseFeedbackTitle, notSureFeedbackCount and rootLayout. The code that drives the post feed refers to these views by a different scheme. The three answers are first, second and third options, each with its own label. The counts are shorter names, and the block's root is the feedback container. Sibling bindings such as the reaction bar, link preview and post item are moving to the same style. The feedback binding should expose its views under the matching names so callers compile against one consistent set of view references.

Today the feedback binding holds sixteen final view references, and its constructor takes them positionally. They are six text views, three checkboxes, four constraint layouts and three image views. The names follow a verdict scheme: true, false and not-sure, each with a count, a checkbox, a layout, an icon and a title, plus rootLayout for the outer container. The doc comment warns that many arguments share a type, so a wrong order still compiles and silently connects the wrong views.

The need comes from the naming. The parent post binding now refers to this binding as feedbackLayout. The reaction and link-preview bindings are moving to tv/iv/btn-style names. The code that drives these views probably reads the checkboxes as ordered options, not as verdicts. So I rename the fields callers touch. The checkboxes become firstOption, secondOption and thirdOption for true, false and not-sure. Their titles become firstOptionLabel, secondOptionLabel and thirdOptionLabel. The counts become trueCount, falseCount and notSureCount, and rootLayout becomes feedbackContainer. The per-answer layouts and icons, such as trueFeedbackLayout and falseFeedbackIcon, keep their names. Nothing I know of needs them renamed.

I keep this strictly a rename. Parameter order, parameter types and the order of field assignments stay exactly as they are; only names change. I could reorder the constructor to group options together, or wrap each answer's views in a small holder. But the implementation class builds this binding by passing entries of its bindings array by index. Any reordering would shuffle same-typed arguments, which still compiles and wires the wrong views. Keeping the positions fixed means the mapping from array slot to field is unchanged, and only the identifier on each slot moves.

The easiest mistake is the mapping between old and new names. First is the true answer, second is false and third is not-sure. Each checkbox and its label must move together: firstOption with firstOptionLabel, secondOption with secondOptionLabel, thirdOption with thirdOptionLabel. The parameter name has to match the field in every assignment, or a field is left holding another view of the same type. In the implementation, the root call that clears the tag has to go through feedbackContainer. Its nearby comment still says rootLayout is slot 0, and I should update that wording so it does not mislead.

Anything else that reads the old names has to follow. That includes the post item's adapter or view holder, click handlers on the checkboxes and code that sets the count text. The layout resource ids probably need renaming too so the names stay aligned. I still need to search the project for every use of the old identifiers. The sibling bindings and the parent post binding are renamed in the same sweep, so their callers need the same check.

A test should inflate the feedback layout and confirm each renamed field refers to the intended view. firstOption and firstOptionLabel should sit inside trueFeedbackLayout, secondOption and its label inside falseFeedbackLayout, and thirdOption and its label inside notSureFeedbackLayout. feedbackContainer should be the binding's root, and each count should be the text view in its own answer's layout. Because swaps compile cleanly, the test should check identity or parent, not just that the fields are non-null.